In the novel module's SD-card list rows and similar views, text sizes, gravities and layout sizes are set with bare numbers such as a unit of 0, a gravity of 19, or widths of -1 and -2. Readers have to look up what each number means, and some files carry comments that exist only to explain them. We want these calls to say what they mean when read, with no change in how anything renders.

In SDCardListItemView, the theme-apply code sets the name, size and time text sizes by calling setTextSize with a unit argument of 0. Each value comes from getThemeResources().getDimension on a filemanager_listview_item_* dimen. Unit 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because getDimension already returns pixels, so passing it as dp or sp would scale it a second time. The literal hides this, though. I'll pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. The constant has the same value, so behaviour stays the same. The text colours, and the background call through getBackgroundDrawable, stay as they are.

The same cleanup applies elsewhere in the module. Unit 1 becomes COMPLEX_UNIT_DIP where a literal dp size is meant. Gravity 17 becomes Gravity.CENTER, and gravity 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. Widths and heights of -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class. Comments that only explained a magic number can then be trimmed. I won't touch comments that record a real constraint. The one that warns STATE_RECHARGING must stay 0 is an example.

For each replacement I need to check that the constant's value equals the old literal, and that the unit still fits where its value comes from: px for resource dimensions, dip for hard-coded numbers. There is no new logic to test. At most, a screenshot or size check would confirm that the rendered text sizes did not change.